In the tariff list with switchers, rows can show stale data after scrolling. A recycled row whose item has no icon URLs keeps the previous row's social network icons. Tapping a switch while its row is being removed or rebound can also crash or report the wrong item. Each row should show only its own icons, and a tap should never be reported for a row that no longer has a valid position.

The switch click listener is set once per holder and reads the item through getItem(bindingAdapterPosition) when clicked. If the holder has been detached or its item removed, bindingAdapterPosition is RecyclerView.NO_POSITION, and getItem would fail or point at nothing. I'll guard the call so onItemClicked only fires when the position is valid. I'm keeping the per-holder listener rather than rebinding it in bind, because the lookup at click time is what keeps recycled holders correct.

In bind, iconsUrls?.let skips setSocialNetworksUrlList when the URLs are null. A reused row therefore keeps whatever icons the last item set. Passing iconsUrls.orEmpty() always resets the view, which matches how a null value already becomes empty description text. I still need to check that unlimitedServiceIconsView handles an empty list cleanly. Tests should cover two cases: binding an item with icons and then one with null leaves no icons, and a click at NO_POSITION calls nothing.